The insurance order page opens in a bare web view, and a traveller cannot sign in to their user-zone account from it. The page should show login and logout controls plus a sign-in prompt. Signing in there should bring the traveller back to the same order page, now reloaded in the signed-in state, so the order can carry their account.

Today InsuranceTransactionActivity inflates a layout whose root is a plain WebView with id insurance_transaction_webview, and binds the screen straight to that view. I am moving the activity to a screen layout that holds the web view inside a module view, together with a login button, a logout button and a login label. The login button starts LoginActivity. When the activity resumes after the user signs in, the web view should reload once and the controls should switch to the signed-in state. The id insurance_transaction_webview stays, but it now points at the module view, not the WebView.

That breaks the existing form test, which does findViewById<WebView> and reads lastLoadedUrl. It needs to look up the module view, go through binding.webView and cast to WebView for the shadow. The checks on host, path and destination query stay the same. A new test should check that the prompt shows before sign-in, that the login button opens LoginActivity, and that after a real login plus a restart/resume cycle the web view has reloaded exactly once, the logout button is visible and the label is GONE.